The photo examples dialog binding has no typed field for its title text view, so calling code cannot reach `tvTitle` by name through the binding and has to look the view up by hand. Give the binding that accessor, non-null, as it already does for the banner, divider, title and button.

Today `DialogPhotoExamplesBinding` declares non-null fields for `examplesBanner`, `examplesDivider`, `examplesTitle` and `examplesButton`, and its constructor takes those views and assigns them after `super`. There is nothing for a title view with the id `tv_title`, so any code that expects `binding.tvTitle` has nothing to use. I plan to add a public final `@NonNull` field typed as plain `android.widget.TextView`, append it as the last constructor parameter, and assign it right after the `super` call. Other dialog bindings are getting the same treatment for their missing ids.

Adding the parameter at the end keeps the existing argument order intact. Any subclass or caller that constructs this binding, probably a generated Impl, must now pass the extra view; I still need to check those call sites. A test should inflate the dialog and assert that `tvTitle` is non-null and is the expected view.